transferFileRange can report success even when it copied only part of the requested range. That happens when one transfer call moves fewer bytes than asked, or when the source ends early. Callers then trust a truncated cache file. The method should return true only when exactly toTransfer bytes from start reach dest.

Right now transferFileRange opens both channels, makes one inputChannel.transferTo(start, toTransfer, outputChannel) call, and ignores its return value. The result is decided only by whether an exception is thrown. FileChannel.transferTo may move fewer bytes than requested, and it returns fewer or zero when the source is shorter than start plus toTransfer. So a short copy can still look successful. The caller gets a truncated dest and a true result.

I'll loop on transferTo, moving start forward by the bytes already moved. The loop stops when the count is reached or a call returns zero or less, so an early end of file can't spin forever. Then I set bResult from whether moved equals toTransfer. A zero-length request moves nothing and compares equal, so it still succeeds. The doc comment needs to say that a short source gives false. Tests should cover three cases: a source shorter than the range returns false, a full range returns true with matching bytes, and start offsets near the end of the file behave correctly.